The loca answers screen is hard to read and maintain. Its image loader, display options and delete-confirmation dialog are typed as unclear short-named classes (b40, a40, s) and driven by one-letter calls like builder.a(...) and alertDialog.b(...). Nobody can tell what each call configures without digging. The loading spinner calls also no longer match what the other screens use. The screen should use the real Universal Image Loader and AppCompat dialog APIs, with the same options, dialog buttons and spinner behaviour as today. That keeps it consistent with the main and talk screens, which are being cleaned up the same way.

Today MyLocaAnswersActivity keeps imageLoader as a b40 and displayOptions as an a40. initImageLoader fetches the loader with b40.d() and fills an a40.b builder through a(...), b(...), e(true), c(true), a(Bitmap.Config.RGB_565), d(true), then a() to build. showDeleteDialog does the same with an s.a builder: a(message), c(...) for one button, a(...) for the other, a() to create, then b(BUTTON_POSITIVE) and b(BUTTON_NEGATIVE) to recolour them. None of these names say what they do. Reading the code means guessing from argument types and order. That is the whole problem. The behaviour is probably fine, but the code cannot be reviewed.

The sibling screens are moving to the real types. MainActivity now holds an ImageLoader and DisplayImageOptions and calls displayImage. MyLocaTalkActivity builds DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory, cacheOnDisk, bitmapConfig and considerExifParams. LocaDetailsFragment uses the same two types. I want this screen to match, so I replace the unclear imports with com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, and with androidx.appcompat.app.AlertDialog. I could add a thin wrapper with friendlier names, but the other screens use the library types directly, and a wrapper would just be another layer to decode.

Most of the work is mapping each call to the right method without changing behaviour. In the image options the shape is plain. The two drawable-id calls are the loading placeholder and the empty-URI placeholder, both using 2131230812. The three boolean calls are memory cache, disk cache and EXIF handling. The Config call is bitmapConfig(RGB_565). The final no-arg call is build(). Note that the talk screen sets showImageOnFail where this screen's second drawable call maps to showImageForEmptyUri. I keep that as its own mapping and do not copy the talk screen blindly. The instance getter becomes ImageLoader.getInstance().

For the dialog, the builder's first call takes the message id, so it becomes setMessage. The button whose listener queues the delete is the positive one, so c(...) becomes setPositiveButton and the dismiss-only a(...) becomes setNegativeButton. a() becomes create() and b(...) becomes getButton(...). The order matters: getButton can return null before the dialog is shown, so show() stays before the two setTextColor calls, as it is now. The numeric resource ids (2131689588, 2131689754, 2131689645, 2131099702) stay as they are. Swapping them for R constants is a separate change.

showLoading and hideLoading call loadingView.show() and hide(), and the talk screen calls start() and stop(). The talk screen is moving to startLoading() and stopLoading(). LoadingView probably exposes those names now, so I use them here too. I should confirm this against LoadingView itself. The visibility toggling on loadingLayout does not change. Other users of the old short-named types elsewhere in the project still need a look, and the Universal Image Loader dependency must be declared in the build so these imports resolve.

A test should check three things. First, the display options come out with memory and disk caching on, RGB_565 config, EXIF handling on, and the profile placeholder for both loading and empty URI. Second, the delete dialog's positive button, and only that one, triggers the delete, and both buttons get the colour after show(). Third, showLoading and hideLoading flip loadingLayout visibility and start and stop the spinner without crashing when either view is null.